CountDownView still leans on helpers with unclear names: the logger calls read as l.a.a_2.d.a(..., new Object[0]), Optional comes from the j$ package, and the tick runnable is a separate CountDownStopTask class. The view should read like normal app code, with Timber logging, standard types and an obvious tick callback, so it is easier to maintain and consistent with the other cleaned-up classes.

Right now the view takes DisplayUnit from a shared library package and Optional from j$.util. It logs "remove countdown" and "cancel countdown" through an unclear static logger with an empty argument array. tickRunnable is a CountDownStopTask wrapping this view, and that task probably just calls back into tick. The other classes in this cleanup, such as CaptureService, are moving to Timber, java.util.Optional and app-owned helpers, so I'm bringing this view in line. I'll use Timber.d for the two cancel messages and make tickRunnable a method reference to tick.

The key constraint is the comment on tickRunnable: it has to stay one shared instance so that handler.removeCallbacks in cancel matches the pending post. A final field holding this::tick is created once per view, so that still holds. Writing the lambda inline at each post or remove call would break it.

Before dropping CountDownStopTask I need to confirm it does nothing beyond calling tick, and check whether anything else still uses it. I also need to check that java.util.Optional is available at the app's minimum API level or covered by desugaring, and that DisplayUnit exists under app.display. A test should check that cancel removes the pending tick so that tick never runs afterwards.